The feedback image compression pipeline is still written against a home-grown reactive layer (StreamSource, CompletionCallback, AsyncStream). Meanwhile it is already built and subscribed through RxJava's ObservableCreate and LambdaObserver. The compressor's file naming also routes simple string concatenation through an unclear helper. Make the compressor and its caller use RxJava's own types directly, so the image upload flow is consistent and readable, and behaves exactly as before.

Right now ImageCompressor implements StreamSource and receives a CompletionCallback in subscribe. Yet ActionRunnable wraps it in io.reactivex's ObservableCreate and subscribes with a LambdaObserver, so the custom interfaces are only a mismatched shim around RxJava. I'll have ImageCompressor implement ObservableOnSubscribe and take an ObservableEmitter. I'm keeping the parameter name completionCallback so the body, which emits the file or fails with an exception, needs no other edits. In ActionRunnable, the stream variable becomes an Observable instead of AsyncStream. The LambdaObserver there gets its full constructor: the upload consumer, the UploadErrorConsumer, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. Those two no-ops keep the current behaviour, where only the next value and errors matter. The observeOn(MainScheduler) / subscribeOn(io) chain stays as it is.

While in the file, I'm replacing androidx.appcompat.view.a_2.a(str, ".jpg") and its ".png" twin with plain concatenation. It looks like it only joins two strings; I'll check that it has no side effects before dropping it. The jpeg/png mime checks and the fileIndex += 9 naming stay unchanged. Other users of the rx.* types probably exist and still need a look. A test should check that a jpeg and a png get the ".jpg" and ".png" suffixes, that other mime types get none, and that a failed compression still reaches UploadErrorConsumer, which sets status 2.